The shop tests assume the mall orders table starts out empty. They read the first stored order and treat it as the one the test just created. If the fake backend is seeded with existing mall orders, these tests fail or check the wrong record. The tests should find the order the app actually created, using the trade number handed to the payment screen, however many orders already exist.

In the checkout test, the order is currently taken from `server.table("mallOrders").get(0)`, and the test then asserts that its `no` equals `info.getTradeNo()`. The cart-checkout test likewise reads `get(0)` to count `orderItems`. Both only work while the table is empty beforehand. The same pattern shows up across the hotel, scenic and route tests, so the shared fixture data probably now includes pre-existing orders. I want to look up the created order by its trade number instead.

The test class already has a `rows(table, field, value)` helper used for `cartItems`. Calling `rows("mallOrders", "no", info.getTradeNo()).get(0)` keeps the code short and still checks that the trade number matches. If no row matches, the lookup fails, so the old equality assertion is no longer needed. In the second test I need to keep the `OrderPayInfo` in a local variable so I can both check the price of 190 and look up the order. The `cartItems` emptiness check stays as it is, because it concerns the cart, not the orders.